Flex menu submenus are not wired up correctly. The script that attaches a submenu list to its parent menu does not end up inside the script block the item renderer writes. Items whose only children are not menu items (for example configuration tags) are shown as dropdowns. Submenus should attach reliably, and only items with real sub-items should render as dropdowns.

In the item renderer, the submenu block writes the list's init call and the script end tag straight to the writer, `out`. The parent's `addSubMenu(...)` call is different: it goes into `sBuffer`. That buffer is not flushed before `createJScriptEndTag()`, so the call either lands outside the script block or is never emitted, depending on what happens to `sBuffer` later. That probably needs a look. I will write the `addSubMenu` call to `out` in the same place, so it sits between the begin and end tags next to the `init()` call. Moving the flush of `sBuffer` instead would change the output order for everything else in that buffer.

`getItemType` calls an item a dropdown when `getChildCount() > 0`. Any child component counts, including non-item tags. The new `FlexMenuRenderer` already keeps only `FlexMenuBaseItem` children, so the item side should use the same rule. I will ask the item through `hasSubItems()`. I still need to confirm that it counts only `FlexMenuBaseItem` children, and that the same test decides whether the submenu `<ul>` is rendered at all.

Tests should cover two things. First, the rendered submenu script contains `addSubMenu(<ul id>)` before the script end tag. Second, an item whose only children are non-item components renders as simple rather than dropdown. Top-level items should still come out as top.